In the trusted drivers screen, setupView builds two vertical lists: trusted drivers and recommended drivers. Their layout managers are named dataLayoutManager and dataLayoutManager2, and those names give no hint of which list each one serves. The names should say which list they belong to, so the code is easier to read and the two lists are harder to mix up. Behaviour must not change.

In setupView the fragment builds two vertical LinearLayoutManagers. It gives the first to rvTrustedDrivers and the second to rvRecommendedDrivers. Each list then gets a DefaultItemAnimator and its own TrustedDriverAdapter, and both adapters use the fragment as their listener. The comment explains that handleItemDriverClicked tells the two lists apart through is_recommended. With the managers named only dataLayoutManager and dataLayoutManager2, a reader has to follow each one to its setLayoutManager call to know which list it belongs to. A mix-up there would be easy to miss.

I'm renaming them trustedLayoutManager and recommendedLayoutManager, to match rvTrustedAdapter and rvRecommendedAdapter and the RecyclerView ids. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger change than needed here, and keeping the blocks inline keeps each list's setup easy to see. Both variables are final locals inside setupView, so nothing outside the method can refer to them, and the rename should not affect anything else in this file. Since the change only touches names, there is no new behaviour to test. A build that compiles and a quick look showing both lists still scroll and fill with data is enough.